The Google Fit / Health Connect / Strava click listener on the automatic data sharing screen no longer matches the activity and health helper it reads from, so the module does not build. It should compile again and keep the same behaviour for every option.

The listener handles three actions. Action 0 marks Google Fit as pending and starts GoogleFitActivity. Action 1 opens HealthConnectSettingActivity only when availability is HealthConnectStatus.INSTALLED and otherwise shows the install dialog. Any other action checks the share preference: 8 opens StravaActivity directly. The problem is the member names it uses. pendingOpenGoogleFit and preferenceSharing are probably not the activity's current names; googleFitPending and shareFlag look like the right ones, but I still need to confirm that in the activity. googleFitManager is a delegated "by" property, so reading .value on it is wrong, and it now comes from OSportApplication.getInstance(). Its availability is also private in HealthConnectHelper, which the manager probably is.

I'll rename the references and make availability a public var rather than add an accessor, because the HealthConnectClickListener needs the same read. The branch logic and conditions stay as they are. A test should pin down three things: action 1 opens settings only on INSTALLED and shows the dialog in every other state, shareFlag 8 goes straight to Strava, and action 0 sets the pending flag before navigating.